The shared back-press callback that several screens use does not hook into the AndroidX back-press dispatch properly. Its entry point is not the framework's `handleOnBackPressed` callback. It also leans on internal FragmentManager members and on helper wrapper types and imports that are going away, so it no longer builds against the rest of the project. Each screen should get its back-press behaviour through public APIs: the fragment back stack, the activity's host dispatcher, the activities' own accessors and the lifecycle scope. This keeps back navigation working and keeps the class building as the surrounding code changes.

Today `i0_2` extends `OnBackPressedCallback` and switches on `kind` to decide what a back press does for the `target` object. Its override is named `a()`, so nothing guarantees it is the method the dispatcher calls. I'm renaming it to `handleOnBackPressed()` so the framework actually reaches this dispatch logic. Case 0 casts the target to `BackPressHandler` and invokes it with the callback itself. That wrapper type is going away, and the target is really a Kotlin lambda, so I'll cast to `Function1` and keep passing `this`.

The fragment case needs the most care. It calls `fm.E(true)`, reads `fm.h.a`, calls `fm.U(-1, 0, null)` and otherwise `fm.g.c()`. Those are opaque internal members. I'm expressing the same intent through public `FragmentManager` API. First `executePendingTransactions()` runs. Then, if `getBackStackEntryCount() > 0`, the code calls `popBackStackImmediate()`. Otherwise it falls back to the host's `OnBackPressedDispatcher.onBackPressed()`, reached through `getHost().onGetHost()` cast to `OnBackPressedDispatcherOwner`. There are edge cases here. The host is probably null when the manager is detached. The cast assumes the host activity is a dispatcher owner. Also, if this callback is still enabled when the back stack is empty, calling the dispatcher from inside it could re-enter this same callback. I still need to check how the enabled state is kept in sync with the back stack before I trust that fallback.

The activity cases stop reading fields directly and use accessors instead. `IAPActivity` branches on `getPurchaseState() == 1` and ends in `startPurchase()` where it used to call `close()`. `IAPActivityV2` reads its state through `viewModel().getUiStateFlow().getValue()` as a `PurchaseOffer`, not through a `ValueFlow` cast to `LuckySpinStage`. The existing comment says the back press is only reported while no flow is in progress, so the guard keeps that intent in the new getters: not first purchase, special offer stage `SessionMode.NONE`, lucky spin stage `LuckySpinStage.NONE`, and no spin available. It then calls `showPurchaseDialog()`. `IapActivityV3` now finishes only when `getCurrentStep() != 0`, where before it delegated to `handleBack()`. The static `requestCode` and `SHARED_CONFIG` reads become references to each class's `Companion`. They are only kept for initialisation side effects and are not otherwise used.

The default case launches `FloatUpdater` in the activity's coroutine scope. I'm replacing the unclear `c1_2.h(activity)` with `LifecycleOwnerKt.getLifecycleScope(activity)`. The old masked call passed null for context, left out start and added a trailing flag, and I'm replacing it with the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should behave like the defaults the old call relied on, and the lifecycle scope means the launch is cancelled when the activity is destroyed. The `ArrayUtils.join` reporting call keeps the same arguments and only changes package.

Other files have to line up with this. The activities must expose `getPurchaseState`, `startPurchase`, `viewModel`, `entryMode`, `showPurchaseDialog` and `getCurrentStep`. The view model needs `getUiStateFlow`, and `PurchaseOffer` needs `isFirstPurchase`, `getSpecialOfferStage`, `getLuckySpinStage` and `isSpinAvailable`. `SessionMode.NONE` and `LuckySpinStage.NONE` need to exist, along with the `Companion` objects. I'll check each one rather than assume it, and the now-unused imports for `ValueFlow`, `BackPressHandler` and `ByteStrings` go away.

Tests should pin down these behaviours:
- For the fragment case, a back press with a non-empty back stack pops exactly one entry. With an empty back stack it reaches the host dispatcher without looping back into this callback.
- Case 0 invokes the lambda once with the callback as its argument.
- `IapActivityV3` finishes only when its current step is non-zero.
- The `IAPActivityV2` branch reports and shows the dialog only when all four guard conditions hold.
- The default case launches exactly one coroutine in the lifecycle scope.